The base video practice activity has fallen out of step with the evaluation list adapter and the sound playback helpers that other practice screens now use. It should build again and keep working the same way: play the new sound when the current one changes, and fill the completion evaluation list.

Right now, when the current sound changes to a new one with a non-null path, the activity calls playSoundEffect(newSound.getSoundPath(), null). On the completion view it builds a PracticeEvaluationAapter and hands it the evaluations through setData. The TV prescription activity now feeds the same adapter through setEvaluations, so setData is probably gone or renamed. Effect playback also seems to be moving to playSoundList. Keeping the old names here would break the build or leave this screen on a separate code path.

The smallest fix is to call the new names and leave the surrounding logic as it is. The null checks on newSound and its path still guard the call, and the margin and layout-manager setup stay the same. I still need to check that playSoundList takes a path plus a nullable callback, and whether it queues or interrupts the sound already playing. That difference is what a test should pin down. Switching sounds should start the new one, and the completion list should show every evaluation passed in.